AmityPostReviewer's approve() and decline() are declared as returning `b`, an unclear single-letter alias for the RxJava Completable. Readers and IDE hints can't tell the return type at a glance. The public signatures should name the real type so the API reads plainly.

AmityPostReviewer imports io.reactivex.Completable under the alias `b`. Both approve() and decline() return `b`, and each builds a fresh PostApproveUseCase or PostDeclineUseCase for the same postId. The alias changes nothing at runtime, because `b` is exactly Completable. It only hides that fact from anyone reading the public signature. The same aliasing pattern (`b` for Completable, `l` for Maybe, `a` for SupportSQLiteQuery, `g` for Flowable) probably shows up in other files too, so I'm cleaning these up as a group rather than one by one.

Here the fix is a plain import of Completable and naming it in both return types. I'm not adding a typealias, because that would only move the indirection somewhere else. The behaviour and binary signature stay the same, so callers need no changes. I should still search the project for any lingering `as b`-style imports that other code depends on. A compile is enough to check this. There's no logic to pin down beyond approve() and decline() still returning the use cases' Completable.